The analyst's postscript on the report overview goes nowhere. Opening the report settings always passes a placeholder text instead of what the analyst typed, and a saved draft does not come back when the overview is reopened. Also, previewing an order whose type includes a simple report as part of a larger bundle does not open the simple preview. The postscript should reach the report settings and show up again in the overview, and combined report types should preview correctly.

Right now UserReportActivity starts ReportConfigurationActivity with the literal "附言内容" as the postscript. Whatever the analyst types into etPostscript is thrown away, so the preview and the saved remark never contain it. initPostscript only sets the visibility of tvReportConfig. It never fills the field, even though PostscriptCacheUtil already keeps a draft per order. The preview branch checks ReportStatusUtil.isSimpleReport, which probably only matches the pure simple type. An order with all reports therefore never reaches PreviewPresentationActivity.

I'll pass etPostscript.getText().toString() where the placeholder is now. At the top of initPostscript I'll fill the field from PostscriptCacheUtil.getPostscript(mOrderEntity.getOrderId()), before the status logic. That logic still needs getStatus() to be non-null, so I'll keep the comment and update it. I'll switch the preview check to isExistenceSimpleReport. On the configuration side, the remark has to send mPostscript and not an empty string, and bundled types have to include the elf. Tests should check that a draft reappears in etPostscript after reopening the overview, and that the typed text arrives as param_postscript.